The binder-death handler imports `TaskListener` from the `tasks` package only to hold a throwaway local before failing each pending task's listener. I want that dependency gone so the handler no longer depends on that package for a temporary. Failing pending tasks on binder death must behave exactly as it does today.

In `BinderDeathHandler`, both branches (one for `CourseListSettings`, one for `binding.ServiceConnector`) loop over pending tasks. For each task they build a `RemoteException` with the task name plus " : Binder has died." They copy `unbindTask.listener` into a `TaskListener` local, null-check it and call `trySetException`. Afterwards they clear `pendingTasks`. The local is the only reason the `tasks.TaskListener` import exists. I can null-check and call through `unbindTask.listener` directly and then drop the import.

Reading the field twice instead of once is fine if `binderDied` runs where the listener is not reassigned between the check and the call. That is probably the case, but it is worth a quick check of how `listener` is set. I should also check that the field's declared type still exposes `trySetException` without the import. Nothing else has to change. A test should show that every pending task with a non-null listener gets the exception with that message, that tasks with a null listener are skipped without error, and that `pendingTasks` ends up empty.